Rows 0, 6 and 11 in the progress list are meant to stand out with a grey background and white text. After scrolling, other rows sometimes show up grey with white text too, because a recycled row keeps the highlight it had for its previous position. Only those three positions should ever be highlighted. Every other row should look exactly like a freshly created row, including its normal background and text colors, whatever row it showed before. This matters because the highlight marks specific rows, and a wrong highlight on other rows is confusing.

In `onBindViewHolder` the highlight branch for `i == 0 || i == 6 || i == 11` calls `setBackgroundColor` on `itemView` and sets white text on `nameText`, `percentText` and `completedText`. No other position touches colors. The comment even says the other rows keep whatever was set when their holder was created. RecyclerView reuses holders, so a holder first bound to one of the highlighted positions keeps the grey background and white text when it is rebound to any other position. That is the whole bug: the binding changes colors one way and never puts them back.

The obvious fix is an else branch that sets hard-coded normal colors. But the constructor of `ProgressViewHolder` already picks `nameText`'s color conditionally, using `light_grey_900` in one case and something else in the other, and the layout supplies the rest. Copying that logic into the adapter would duplicate it and could drift from it. Instead, at the end of the constructor, after that conditional color is applied, I capture the holder's own defaults: the background drawable and the `ColorStateList` of each of the three text views. The else branch then restores them. Keeping `ColorStateList` rather than a single int keeps any state-dependent text colors, which matters because the rows use `setActivated` from `activatedItems`.

The background needs care. `setBackgroundColor` may change the existing drawable rather than replace it, for example when it is a `ColorDrawable`. A stateful background also carries per-view state. So I keep the drawable's `ConstantState` and, on restore, build a fresh drawable from it with the item's resources. If there is no constant state, I fall back to the captured drawable itself, and if there was no background at all I set null. I use `ViewCompat.setBackground` so this works on older API levels. Activation is still set after the color handling, so a restored stateful background gets the right activated state from the following `setActivated` call.

A test should bind a holder at position 0, then rebind the same holder at a non-highlighted position. It should check that the text colors equal those of a freshly created holder and that the background matches the default. It should also check that positions 6 and 11 still get grey and white, and that activated rows still render their activated look after a holder has been recycled from a highlighted position.